The math solver's deep-link router has no way to collect its view model's one routing decision tied to its view's lifecycle. Because of this, the unlocked math solver intro cannot continue on to the router and the camera. The router needs to run that collection once its view exists, and leaving an unlocked intro should go through the router.

The lifecycle helpers here already wrap `viewLifecycleOwner.launchInLifecycle` for the STARTED and RESUMED states. `launchInLifecycle` runs the block each time the owner reaches the state and cancels it when the owner drops below. A deep-link router such as the math solver one is a dialog that only collects one decision and then navigates away, possibly closing itself. STARTED is probably too strict for that. The dialog may be dismissed, or the next screen pushed on top, before it reaches or holds STARTED, and the collection would then be cancelled halfway through. Tying it to CREATED keeps the job alive for as long as the view exists. So I'm adding a CREATED-state sibling next to the existing helpers, named for its purpose, rather than calling `lifecycleScope`, which ignores the state entirely.

The router code that calls it lives elsewhere and is not part of this file. The test has to cover where each exit from the unlocked math solver intro leads. The secondary button, system back and the primary button should each move on to `mathSolverDeeplinkRouterFragment` first and not return straight to main. After each case the test pops back to main before running the next one.